When a reconnect goes through the privileged helper (TUN mode) and the helper's xray core starts but its SOCKS5 port on 10808 never answers, the app does not clean up properly. The controller should end in ERROR with the message "xray SOCKS5 proxy not responding on port 10808". After that, no core should be left running, either in-process or under the helper, and the helper's pid file should be gone. A later fresh TUN connect should also fail cleanly and leave nothing behind. Stray cores hold ports and make later connects misbehave.

Right now the reconnect paths treat the helper and in-process cases unevenly. ReconnectRoutine and reconnectRestart both call the runner's start (getXrayRunner().start(serverName) and xrayRunner.start(profileName = ...)) whether or not the helper already launched the core, and only then call awaitProxyReady. On the helper path that probably starts a second, in-process core next to the helper's. It would fight over the same SOCKS port, or answer on 10808 and hide the fact that the helper's core is silent. So the fix is to call start only on the non-helper path (checkProxy false, or useHelper false) and let awaitProxyReady judge whatever the helper launched.

The failure cleanup has the same problem. On the helper path, a failed awaitProxyReady, a null setupResult from a timeout, and a setupResult failure all call XrayTunnelManager.prepareHelper(), and so does stopXray() in reconnectRestart. Judging by the name, prepareHelper gets the helper ready for another run. It probably does not stop a core the helper already spawned, so that core and its pid file under /var/tmp/incy-xray survive. emergencyCleanup looks like the call that actually tears down what the helper started. I'll use it in all four places, so every helper-path failure ends the same way the local path does with runner.stop().

I could keep prepareHelper and add a stop before it. But that means choosing a stop primitive per call site and keeping four places in sync. Using one cleanup call per path keeps the existing if (checkProxy)/else shape and the comments simple. The comments still say "re-prepares the helper", so I'll update them to say "stops the helper's core".

For the test I need a core that starts and stays alive but never listens. The binDir helper only supports a real core or a broken one, through its realCore flag. I'll replace the flag with an optional shell body for the xray script. The broken-core test then passes "echo core is broken\nexit 1", and the new test passes an exec of python3 that sleeps for 600 seconds and takes the forwarded arguments.

The new test first connects in PROXY_ONLY and reaches CONNECTED. Then it points incy.bin.dir at the silent core and reconnects in TUN with a kill switch. It asserts ERROR, the exact SOCKS5 message, that IncyCore.isRunning() is false, and that the helper pid file does not exist. Then it runs a fresh TUN connect and asserts ERROR again, with a message that starts with "Xray " and again no core and no pid file. That second step checks that the reconnect cleanup left the helper usable and that the plain connect path cleans up too. Other callers of prepareHelper in the regular connect path probably deserve a look, but I'll leave them unless the second half of the test shows a problem.